Several screens each have a private method called `refreshMask` that does something unrelated on each screen. On the login screen it builds the clickable agreement text. Other variable names are just as vague, such as `resultStr` for a `UserBean`, `underlineSpan1`/`underlineSpan2`, and `indexStart1`. Readers cannot tell from a name what a method returns or what a variable holds. I want the names on the login screen, and the matching spots on the other affected screens, to say what they actually do. Runtime behaviour must not change in any way.

On the login screen, `refreshMask` reads `R.string.string_agree_content` and wraps it in a `SpannableStringBuilder`. It finds the first 《…》 with `indexOf` and the last one with `lastIndexOf`, adding 1 to each end so the closing 》 is included. It attaches a `ClickableSpan` and an orange `UnderlineSpan` to each range and returns the builder. Its doc comment says the first link opens `YinSiActivity` with type "server" and the last with type "agree". The name says nothing about any of that: it returns text, and it does not refresh anything.

The cause is a name reused across activities. `WelcomeActivity`'s version submits the policy result and moves on. `SettingNickNameActivity`'s version fills the nickname field. `SettingParentActivity` and `SettingDarkModelActivity` use it to show switch states. One identifier meaning five things makes every caller ambiguous. The numbered locals in the span code make it worse, because "1" and "2" only map to "service" and "agreement" if you already know the string's layout. The login callback casts `result` to `UserBean` and stores it in a variable named `resultStr`, which suggests a string that is not there.

I'll rename for meaning and leave the logic alone. The method becomes `buildAgreementText`, since it builds and returns the spanned text. The spans become `serviceLink`, `agreementLink`, `serviceUnderline` and `agreementUnderline`, and the indices become `serviceStart`/`serviceEnd` and `agreementStart`/`agreementEnd`. The "service" side is the first 《…》 pair and the "agreement" side is the last. In the success callback, `resultStr` becomes `user`. I could extract a shared helper for the two nearly identical span pairs, since the code hints at it, but that changes structure and would need a separate review. Here I want a diff a reviewer can check by eye for pure renames.

Because only names change, all edge cases behave as before. The `indexOf`/`lastIndexOf` arithmetic, the `SPAN_EXCLUSIVE_INCLUSIVE` flags, the colour `#f9713E` and the order of `setSpan` calls stay as they are. The explanatory comments still read correctly after the rename. With a single 《…》 pair, both service and agreement ranges still cover the same text. Whatever happens when the brackets are missing is left for its own change, not folded into a rename. One thing to get right is keeping the two span instances distinct under the new names. The comment explains that reusing one span object would move it rather than add a second range.

Besides the login file, I need to update the only caller in that file, the method that sets the check image and then calls `setText` with the agreement text before setting `LinkMovementMethod`. Every other activity with its own private `refreshMask` needs a name that fits its job, with its call sites and any comments naming it. That includes the `ButterKnife.bind` comments in the nickname and parent settings screens and the two comments in the dark mode screen. `BindPhoneActivity` has the same `resultStr` cast and gets the same `user` rename, and `dateS` in `UserInfoActivity` becomes `date`. These methods are private, so references should probably stay within their files, but I'll still search the project for leftover `refreshMask` mentions.

A test should confirm nothing moved. The agreement text should carry two clickable spans and two underline spans. The first pair should cover the first 《…》 including its closing bracket, and the second pair should cover the last. Tapping each link should start the agreement screen with "server" and "agree" respectively. A successful login should still write the user JSON under "SP_KEY_USERINFO" and finish the activity.